The end of the run test in RunTest is unreliable. After tapping R.id.button2 it waits until the text "Alex K." appears somewhere on screen. That text lives in the completed orders list, and the list may hold its data without having laid out any rows yet. So the wait can time out, or it passes or fails depending on timing rather than on the data. The test should reliably check that the completed orders list shows the delivered order "Alex K." and does not show "Jordan F.".

Right now, after clicking R.id.button2, the test polls findText("Alex K.") inside waitUntil. Under Robolectric a RecyclerView often never gets a real measure and layout pass. Its adapter can hold the item while no child views exist, so the text search finds nothing. Waiting on rendered text therefore mixes two things: whether the data has arrived, and whether layout has happened. I'd rather wait on the data directly. I'll find the CompletedOrdersListFragment by walking the activity's supportFragmentManager and each child fragment manager, since the fragment is probably nested inside a host fragment. From it I take the RecyclerView with id rvList and wait until its adapter's itemCount is 1.

Once the count is right, I force a layout myself by measuring the list with EXACTLY specs of 1080 by 4000 and calling layout to the same bounds, so the rows get bound. After that, assertNotNull on "Alex K." and the existing assertNull on "Jordan F." both mean something. Checking for exactly 1 item also pins down that only the delivered order appears in the list. The lookup uses a lambda, which re-queries the fragment each time, so it still works if the fragment is recreated.